The JSON parsing helpers in JsonParsers go through a class called e_2, calling its methods r and i. Nobody reading the code can tell from those names what they do, so the parsers are hard to follow and risky to change. I want these helpers to call the project's Gson JSON library directly, under its own readable names. Turning a DataWrapper into an object must behave exactly as it does now: the same type-name matching, the same null on an unknown type or a parse failure. Separately, fragments read their arguments through several differently named LibraryArgs accessors, and these should use one consistent name.

Right now fromWrapper serialises the incoming DataWrapper to a JSON string by calling r on a new e_2 instance. It then passes that string to fromJson, which compares the wrapper's type string against the simple names of about two dozen model classes, from Author through UserDevice. On a match it calls i on a fresh e_2 with the attributes string and the target class. Both methods catch any exception, print the stack trace and return null. A type that matches nothing also returns null, so callers still cannot tell a parse failure from an unknown type.

The problem is readability. The class e_2 in the package d.c.c and its methods r and i have unclear names. The calls are the serialise-to-string and parse-string-into-class pair, so they match Gson's toJson and fromJson(String, Class) one for one. I will import com.google.gson.Gson and call those methods by name. That makes the intent obvious and ties the file to a real public library API rather than an opaque one.

I considered doing more while I'm here. I could hold one shared Gson instance instead of building one per call. I could also replace the long chain of checks with a map from simple name to class. Both are reasonable, but they change structure, and this task is meant to be a rename with behaviour kept as it is. So each branch keeps constructing its own Gson, and the order of checks stays as it is. The existing comment notes that matching is exact, so Library never falls into the LibraryBook branch, and that still holds. The trailing toString on the result of toJson does nothing on a String, but it is harmless, so I leave it.

On edge cases, the null-on-unknown-type and null-on-exception paths are untouched, and the try/catch still wraps every branch. I'm relying on the assumption that the methods named r and i really behave like toJson and fromJson. That means field naming, null handling and the treatment of unknown fields should come out the same. This is the one point worth confirming against the Gson version the build uses before trusting the swap.

The second strand is the LibraryArgs accessor. Fragments currently reach their arguments through getArgs, requireArgs, argumentsOf, Companion.getArgs, companion.getArgs and getLibraryArguments. I want every caller on companion.getLibraryArguments. That covers ProfilePostsFragment, LibraryDetailFragment, UserDetailFragment, UserProfileFragment, PublisherEditFragment, EventDetailFragment2, BookSummaryFragment, the two rating-summary fragments, BookDetailsFragment, StallDetailFragment, LibraryMapFragment, LibraryActionsBottomSheetFragment, LibraryBookCodeFragment and the timeline fragment that checks user ids. I still need to look at LibraryArgs itself, to confirm the companion exposes getLibraryArguments and that it returns the same bundle. In particular, if requireArgs threw on a missing bundle where the others did not, LibraryDetailFragment could behave differently afterwards. Each fragment keeps its own key and its own instanceof or hard cast, so the rule about whether a missing argument leaves the field null or throws does not move. Other callers elsewhere probably need the same rename.

A test should pin down behaviour, not names. For a few representative type names, such as Author, Library, LibraryBook and UserDevice, fromJson should return an instance of exactly that class with the attribute fields filled in. An unrecognised type should give null, and malformed attribute JSON should give null rather than throw. fromWrapper should round-trip a DataWrapper built from known values. For the fragments, a test that supplies each expected argument and one that omits it would confirm the nullable and throwing cases are unchanged.